In GetBankCardActivity, the TextView for the amount heading is stored in a field called `titleText6`. The name says nothing about what the view shows. It is the label that reads "提现金额" or "充值金额" depending on the mode. Give it a descriptive name so the withdraw/recharge setup reads clearly, and keep the behaviour exactly the same.

In initData, the activity binds four views from R.id.tv_wallet_money, tv_wallet_max_money, et_wallet_money and btn_wallet_go. It then sets their text for mode 1 (withdraw) or mode 2 (recharge). Three of the fields already have meaningful names: limitText, moneyEdit and confirmButton. The heading view is the odd one out as `titleText6`, a numbered name that hides its job. I'll rename it to `amountTitleText`, which says it is the title above the amount input and fits the other field names. I'm not renaming the layout id, because that would mean touching the XML for no functional gain.

The field is public, so other classes could in principle read it. I still need to search the project for any references to `titleText6` before renaming. Nothing in the behaviour changes: the same view id, the same strings in both modes. That leaves little for a test to pin down beyond a check that the build still compiles.